Cancelling a playlist expansion before it starts can still produce a second error broadcast, or a later status that overwrites the cancelled one, after the cancellation has already been reported. An early cancel should be reported exactly once, as a cancellation, so listeners see no contradictory or repeated notifications.

When `cancelled` is already true at the start of expanding, the handler sets `PlaylistStatus.CANCELLED_EXPANDING`, calls `broadcastError(null, inputPlaylist.id)` and nulls `playlist`. Execution then falls through to the result-reporting chain. If an `expander` exists and reports `isCancelled()`, the cancellation is broadcast a second time. Otherwise `playlist` is null, so the final branch of that chain runs. Whatever that branch does, it probably reports a failure or sets a different status, which would contradict or duplicate the early cancel.

I'll capture the early state in a local `cancelledEarly` and make it the first case of the reporting chain, which then does nothing. I shouldn't re-read `cancelled` there instead. It's a field that may flip during expansion, and a mid-expansion cancel still needs to be reported through the `expander.isCancelled()` branch. A test should cancel before the expansion starts and check for exactly one error broadcast and a final status of `CANCELLED_EXPANDING`. A second test should cancel during expansion and check that it is still reported once.